The fragment hook that receives the arguments bundle is called `initData2`. The "2" suffix means nothing and makes every override harder to read. Many fragment parameters are also named `savedInstanceState`, even though they hold the fragment's arguments. The hook should have a clear name, and the parameters and comments should describe what is actually passed.

`FragmentContract` declares `initData2(Bundle arguments)`, and every fragment overrides it. In `DataExceptionFragment` the override pulls the `WeightDataBean` out under "param". Then `initView` dereferences `weightDataBean` right away, so it depends on that hook having run first. The Javadoc on `newInstance` and the comment in `initView` both mention `initData2` by name. The name is unclear, and several overrides label the bundle `savedInstanceState`, which misleads readers into thinking it is restore state. `CommonQuestionFragment` reads "key_type" from it like any argument.

I'll rename the contract method to `initData` rather than add a second method alongside it. A second method would leave two hooks to keep in sync. Because the rename is on the interface, every override has to follow, and so do BaseFragment's caller (which still needs a look), the comments that name the method, and the `savedInstanceState` parameters, which become `arguments`. The behaviour stays the same. The null-`weightDataBean` case when there are no arguments still exists. A compile of all fragments plus a launch check confirming `initData` runs before `initView` would pin it down.